When the secretary chat is reopened and shows a stored user-card message ("recommend a user"), the card does not show the recommended user, and tapping it does not open that user's space. Reloaded cards should show the user's name and open their space, as they do when first received.

UserCardMessage extends SenderMessage, and its constructor only hands id, mailId, type, status, time, title and extend to the superclass. The sender is parsed there, but the card's own user field is never set from it. So a card rebuilt from storage probably has no user to show or navigate to. The live path may set it some other way, which still needs a look. The smallest fix is to assign user = sender in that constructor, so every card built that way carries the sender as its user. I prefer that to patching the adapter or the tap handler, because those would have to guess where the user lives.

The test should push a "23|card" message from the secretary naming TEL2, then rebuild SecretaryActivity from the same intent so the card comes back from storage. It should check that the row text contains "远山" followed by a newline, and that tapping the row yields an intent whose extras include TEL2's uid.